Editing a single field on the profile screen opens the value editor without telling it which field is being edited. Fields like first name, last name, email, mobile, office and fax numbers should get the same title and input check as when editing a card. Personal message and home phone should stay free-form: no title, no check, and an empty entry should still be accepted and close the editor.

Right now showEditProfileValueActivity builds an intent to BBEditProfileValueActivity carrying only the type, the title and an empty second value. The editor therefore has no idea which field it is handling, so it cannot pick the field-specific title and validation that BBEditCardValueActivity already defines through its REQUEST_CODE_* constants. The editor probably reads a "requestCode" extra to choose these, but I still need to check that. Rather than adding new field identifiers or a switch at each call site, I will translate this screen's own request codes into the card editor's codes in one static lookup table, VALUE_EDITOR_FIELDS, indexed by requestCode. I put -1 where the profile has no card counterpart, such as personal message and home phone, meaning no title and no check.

The lookup depends on this screen's request codes running from 0 through the table's last index in exactly the order of the table. A code outside that range would throw, and a reordered constant would quietly apply the wrong check. So I need to compare the table against every caller's request code. The -1 case has to reach the editor as "nothing to check", not get read as a real field code. The test should pin down that submitting an empty personal message makes the editor finish, while named fields such as first and last name still update the welcome text.